The live-view screen calls the tip dialog and the response callback through terse, unclear names (TipDialog.z() and TipDialog.G(...), and an onError override). These no longer line up with the readable API that the dialog and callback classes are meant to expose, and the same problem appears across other activities and fragments. Please move this screen onto the readable names so it builds and stays easy to follow, without changing what users see.

This activity hides the tip dialog with TipDialog.z() in three places: when play state 2 is reached, and in the two early returns that show the not-supported toast. The first is the rear-camera RTSP URL in the resolution handler; the second is an option height greater than 1080. showTip builds the dialog with TipDialog.G(this, msg, TYPE). The anonymous ResponseCallback near the top overrides onError with an empty body. The same kinds of call sites in MstarSettinglistActivity, RecordStatusCallback, RecordResultCallback, HiCameraSettingsFragment and MstarVideoActivity are moving to dismiss(), show(...), setTipTime(...) and onFailure(...). I'll use those same names here rather than keep a local wrapper around the old ones. Because the callback override carries @Override, leaving it as onError would stop compiling once the base class uses onFailure.

The renames should not change behaviour. The failure handler stays empty, the not-supported paths still toast and then return, and play state 2 still dismisses before logging the video size. I still need to check the rest of the file, and the files I haven't touched yet, for any leftover z(), G(...), E(...) or onError uses. A test, or at least a manual check, should confirm three things: reaching play state 2 hides the loading tip, both not-supported branches dismiss the tip after the toast, and a failed request on this screen does nothing visible.